Style sample ids are taken from the clock each time styles load, so a style gets a different id on every launch. Two styles created in the same millisecond share an id, and lookup by id returns the wrong one. Each style's id should be stable across launches and unique per style.

In loadStyles, each style gets its sampleId from System.currentTimeMillis() cut to int. Any id saved or passed around becomes useless after a restart. Styles built in one loop also often fall in the same millisecond, so they collide, and lookup by id then returns the first match. No sample pictures come with the styles, so the sample id has nothing of its own to name. The raw resource id from getIdentifier is already stable across launches and distinct per filename, and paramId uses it too. So I'll set sampleId to resId instead of adding a counter or some other new id scheme.

There is one edge case. An unknown filename resolves to 0, which gives a style with no parameters and id 0. If several names are unknown they all share 0. I'll note that in the doc comment. Other code that treats the sample id as a picture resource probably needs a look. A test should load the group twice and check that the ids match, are distinct per known style, and equal the parameter id.